The Rummy 500 tests only check that a game starts the way the room dialog starts it, deals, and passes turns. Nothing checks the rules that decide a game. Those are: which cards in a hand form sets and runs; whether laying down the selected cards makes a meld only when they really form one; and how a round is scored, with melded points less the cards left in hand, and the game and pot going to whoever passes the target. I want these behaviours covered by tests so that later rule or UI changes cannot break them without anyone noticing.

The existing test class builds the activity, waits for the user's turn, and taps cards through a small tap helper that dispatches an ACTION_UP to a MeldCardView. It never looks at meld detection, laying down, or scoring. Every new test needs the same setup: a two-player game with a bet of 100 and GameType 0, idled until isMyTurn is true. So I will pull that into one shared starter. I also need a way to turn card codes like "k-7" into views through the activity's createCardView, so each test can build exact hands rather than depend on a random deal.

For meld detection I call Meld2.buildMelds straight on a hand. A hand with three sevens of different suits, the 4-5-6 of one suit, and two loose cards should give two melds: a set (type 1) first, then a run (type 2), three cards each. The two loose cards should stay in the passed list, so buildMelds probably removes what it uses. I should check that the loose cards are the 2 and the king. I am unsure of their order, so I assert that the first is one of the two. For negative cases, a hand of a pair, a gapped run, and mixed suits in sequence should make nothing and leave all seven cards. The ace should count high, so queen-king-ace of one suit must form a run.

For laying down, I put a known hand into handCards, draw from the stack by clicking ivBaseStack, and record how many melds meldManager holds. Selecting three cards that make no meld and clicking frmBottomMelds should change nothing. The hand should then be eight cards, the seven plus the drawn one. btnRecall should then empty selectedCards. Selecting the three sevens and clicking again should add exactly one meld, leave five cards, and the new meld should hold those same views. The meld's scores should credit the user with 21 at index 0.

Scoring is the riskiest part, because it touches real preferences. I set the high score well above anything reachable, to 10000, so a high-score path does not get in the way. I clear hands and all four meld frames, and seed an earlier ScoreCard with 520 for seat 0 and 100 for seat 2. Ending the round on an empty stack should then score the user -28 for ace, ten and three, which implies the ace counts 15 in hand. The opponent's lone 2 should score -2. GameManager's score should be 492, and chips should not move because nobody reached the target. I must read endRound's arguments carefully before relying on them: an EmptyPileState and a seat index, with -1 meaning no one went out.

The win case reuses the same game. I reset gameState to STARTING so endRound runs again, and empty the user's hand. I raise the earlier card to 600 and drop the second round result so the totals start clean. Ending with USER_CARDS_ZERO for seat 0 should report 600 and add 200 chips, the pot of both 100 bets. I still need to confirm that resetting gameState is enough for endRound to accept a second call.

No production code should need changing. The fields and methods the tests use (handCards, topCards, selectedCards, meldManager, roundResults, getMeldFrame, endRound, gameState) appear to be reachable from the test package, though I should confirm their visibility. The imports for ArrayList, Arrays, EmptyPileState, GameManager, GameState, Meld2, ScoreCard and GamePreferences go at the top.